The content picker grid still uses Compose's old experimental grid API from `androidx.compose.foundation.lazy`. After the Compose Foundation upgrade those types live in the `lazy.grid` package and the parameter names differ, so this file no longer compiles. The grid should build against the new API and keep its current look and behaviour: adaptive 120dp cells, square placeholders and inset-aware padding.

Today `MainContentPickerGrid` builds a `LazyVerticalGrid` from the old `androidx.compose.foundation.lazy` package. It passes `cells = GridCells.Adaptive(120.dp)` and uses a `LazyListState` from `rememberLazyListState`. In `LazyGridScope.contentItems`, the placeholder `Box` gets `.aspectRatio(1f).fillParentMaxWidth()`. In the upgraded Foundation library the grid types sit in `lazy.grid`, the parameter is `columns`, and grid items get a `LazyGridItemScope`, which probably has no `fillParentMaxWidth`. So I point the imports at `lazy.grid` and rename `cells` to `columns`. For the placeholder I use a plain `fillMaxWidth()`. Inside a grid cell that fills the cell width, which is what the placeholder needs to stay square.

The state parameter's public type is `LazyListState`, and callers probably pass one in. Instead of renaming every use now, I import `LazyGridState` and `rememberLazyGridState` under the old names. That keeps this file's signatures readable and limits churn. The catch is that callers must now hand in a grid state, so the places that create the state need a look. The shared paging helper for grid scopes needs the same package move, with `LazyGridItemScope` aliased the same way. A test should check that the placeholder still renders square at cell width and that the adaptive column count and bottom inset padding are unchanged.